On the card detail screen, the quantity dialog and the quantity-limit toasts call the dialog builder and toast helper through single-letter methods such as b, a, d, e and f. Nobody can tell what these do, and they probably do not match the library API the project builds against. I want the screen to call those libraries by their real method names, as other screens are being fixed the same way. The behaviour must stay as it is: the number-only input, the cancel and confirm buttons, and the 1–999 limit with its messages.

Tapping mTvCount opens a MaterialDialog.Builder chain. It sets a numeric input type, an input length range of 1 to 3, a prefilled input, a "取消" negative button, and a positive callback that reads the dialog's edit text, converts it with toInt and passes it to updateCount. It then shows the dialog. updateCount shows a toast and returns early if the count is below 1 or above 999. Every step but input calls a bare letter, and b stands for two different things depending on its argument, an Int for the input type and a String for the negative text. Because the names are unclear, I can map each call only from its argument and its place in the chain.

I am replacing each call with the builder's real method: inputType, inputRange, negativeText, onPositive, inputEditText on the dialog, and show to finish. The toasts become ToastUtils.showShort. I considered wrapping these behind local helper functions instead, but that hides the library behind another layer for no gain. Using the real API names matches how the other screens in this change are being fixed. The empty companion object gets explicit braces too, which is probably only tidying. The other call sites using the same letter style, such as EventBus, FileUtils, SpanUtils and ConvertUtils, are handled elsewhere. I still need to look through the rest of the project for any left over.

Behaviour must stay the same. Empty or oversized input should still throw in toInt and be swallowed by the catch, leaving the count unchanged. A test should cover three things: a typed 0 shows "最少购买1张哦!" and leaves the text unchanged, empty input changes nothing, and a valid number updates the count and the price.